The scan screens, including ScanO2OVerifyActivity, still depend on helpers from the gov.lanrario.lunzi utility package for screen measurements, toasts and string handling. The market app ships its own equivalents. The scanning activities should use the project's own utilities so they stop relying on the outside package, and the scan box and barcode area must keep the same size and position as they have today.

In ScanO2OVerifyActivity the scan box setup uses LanrarioDensityUtils for four things: the status bar height, dp-to-px conversion, screen width, and indirectly the 0.68 barcode height. The top offset is the status height plus 44dp. The rect width is the screen width minus 20dp. The barcode rect height is that width times 0.68, truncated to int. The fix here is only to point these calls at com.jalnetro.market.common.utils.DensityUtils. Its methods appear to share the same names and argument order (getStatusHeight, dp2px, getScreenWidth), so the layout math and its comment stay as they are. I am not wrapping or shimming the old class. That would keep the dependency alive, and the other scan activities are moving to the market utilities directly: DensityUtils, StringUtils from market.base.utils, and ToastUtils.

CursorTextView still comes from gov.lanrario.lunzi.view, so that import stays for now. I still need to confirm that DensityUtils.getStatusHeight and getScreenWidth return pixels the same way the old helpers did. If they don't, the box would shift or the 0.68 ratio would give a different height. A useful check is a device at 1080px and density 3. There the rect width should still come out at 1020 and the barcode height at 693, matching the comment.